Navigating to the app's main screen through the router by its path ("/app/main") does nothing today, because the main screen is not registered as a route. Other modules that only know router paths cannot open the home screen. Routing to the main path should launch the main screen.

Right now MainActivity is reached only by being started directly, for example through its tab-key intent. Nothing in the ARouter registry maps the main path to it, so ARouterUtils.toActivity with "/app/main" finds no destination. RouterPath already defines APP_MAIN and APP_MAIN_DESC, probably for this purpose. So the fix is to annotate MainActivity with @Route using those constants. That lets the annotation processor generate the group entry, and callers can keep using the shared constant rather than a hard-coded string. Registering a manual mapping somewhere else would drift from how the other screens are declared.

The test has to account for the JVM host. ARouter cannot scan dex files there, so the test loads the generated root groups for app and arouterapi and adds them dynamically, as InitTask does, before calling ARouter.init. It then routes from a plain activity and asserts that the next started component is MainActivity.